The Lightning Bets screen no longer lines up with the shared blitz and top-bar code. Its callbacks still use the old prop-betslip and Lightning Bets action types instead of the shared input action type. Tapping the balance header sends the whole loaded account metadata as the action rather than the action it carries. Action events are wired up inline with one coroutine per event, so handlers can overlap. The screen should compile against the current shared APIs, send the correct actions, and let other screen code reuse its account, sheet and review pieces.

Right now bindInteractor starts a LaunchedEffect keyed on Unit. Inside it, it assigns the interactor to viewModel.interactor, then collects viewModel.actionEvents. For each event it launches a new coroutine in the remembered scope that calls interactor.forListener. The comment in that block admits the cost: handlers can overlap because each runs on its own. The screen callbacks are typed two ways. lightningBets takes a PropBetslipAction callback, while accountSection, balanceHeader and sheetContent take LightningBetsAction. balanceHeader passes the LightningAccountMetadata.Loaded object itself as the action. The shared blitz module now exposes LightningBetsInputAction, and the top-bar brush is reached through getFanCashBalanceBrush() rather than a fanCashBalanceBrush property. So this file has drifted from what it depends on.

The core fix is to stop handling actions inline in the composable. I want the collection to go through a single helper, launchActionEvents(coroutineScope, interactor, viewModel), which runs in the same remembered scope. Per its comment, it maps the interactor's events onto the view model's flags through LightningBetsActionCollector. That removes the manual interactor assignment and the per-event launch from the effect, so the kotlinx.coroutines.launch import goes away. I still need to check that helper's behaviour on ordering. Keeping the LaunchedEffect keyed on Unit keeps the lifetime the same: the work starts when the screen enters composition and is cancelled when it leaves. I prefer this to patching the inline loop, for example by removing the inner launch. That would serialise handlers, but the event-to-state mapping would stay tied to this composable instead of sitting next to the view model state it drives.

The callback types all move to LightningBetsInputAction so the shared layer sees one action type across lightningBets, accountSection, balanceHeader and sheetContent. In balanceHeader the click now forwards loaded.action, not loaded. The metadata describes the account; the action it carries is what the interactor expects. The balance text style calls getFanCashBalanceBrush().

Several call shapes change with the APIs they call. BetslipComposableLambda takes a leading kind argument of 4 and is invoked explicitly with currentComposer and 0, hence the new currentComposer import. LightningBetsComposable now returns something applied to the AnimatedVisibility scope with (this). Each LightningBetsSheetContent result is invoked with (). The under-review message calls m from androidx.work.impl with named title, subtitle and modifier arguments instead of u.m. The origin of that import's name is unclear to me, so I keep the call exactly as the new signature requires. accountSection, sheetContent, underReviewMessage and animatedSheet go from private to internal so other code in the module can use them. balanceHeader and balanceRow stay private.

Edge cases stay the same. sheetContent still shows at most one sheet at a time, and two can overlap only while they fade. The landscape-only visibility in lightningBets is untouched, and so is the 80% black backdrop behind the review message. The text input interceptor still wraps the betslip. Other callers of these functions, probably the screen host and the view model, need to move to LightningBetsInputAction too. I also need to confirm that nothing else still sets viewModel.interactor and expects it to be filled.

A test should pin down four things. Tapping the balance header sends loaded.action exactly once. Each sheet subtype shows only its own sheet. Action collection starts on entering composition and stops on leaving. Events reach the view model flags in the order they are emitted, or at least the ordering the helper promises.